When the server rejects a project reorder, the app still shows "保存顺序成功" and posts the project-changed event right after showing the server's error message. A rejected reorder should be reported as a failure, with no success toast and no event.

Right now, inside the Single that saves the drag order, the code calls updateProjectOrder with blockingGet. If isResultOk is true, it writes the returned order through projectDao().saveOrder. If not, it shows response.desc. In both cases it then calls v.onSuccess(true), because that call sits after the if/else. So the subscriber always shows "保存顺序成功", logs "saveOrder ok" and posts ProjectEvent(null, 4), even when nothing was saved locally.

My fix is to call onSuccess only inside the ok branch. In the else branch I emit onError with a RuntimeException carrying desc. That way the existing error consumer handles it, probably with the failure toast, and no event is posted. I keep the desc toast so the user still sees the server's reason. I also update the comments to match. A test should check that a not-ok response fires no ProjectEvent and no success toast, and that an ok response still saves the order and posts the event.